When buying a store suit item, the amount is taken from the wrong balance. For price type 2 the affordability check compares against diamonds, but after a successful purchase the local coin balance drops instead. Type 3 has the same mismatch the other way round. The locally shown balance should fall in the currency the item is priced in, matching the pre-purchase check, so users see correct coin and diamond counts.

Today `onBuyResult` deducts the price locally only when the server reports status 1. It then calls `deductCoins` for price type 2 and `deductDiamonds` for type 3. The purchase path for case 2, though, runs `tryBuyWithDiamonds`, and an existing comment there already points out the contradiction. So one of the two sides is wrong. The buy path checks diamonds for type 2, so type 2 is probably diamonds. That points to the deduction being the faulty side, not the check. I'll swap the two calls so type 2 deducts diamonds and type 3 deducts coins. I'll also rewrite the doc comment and the case-2 comment to state the intended mapping instead of flagging a discrepancy.

Nothing else about the flow changes. The button opacity still resets, the discount price still applies when enabled, and other price types still deduct nothing. The case-3 buy path should still get a look to confirm it checks coins. A test should buy a type-2 item with known balances and assert that only diamonds drop, by the effective price. A matching test should show that type 3 lowers only coins.